The event bus appears across the app under an unclear type name, `com.google.common.a.d`, with subscriber methods marked `com.google.common.a.e`. That makes the bus hard to recognise and wire up. Every use should refer to Guava's readable EventBus and Subscribe names instead.

`OnboardingManager` takes its `eventBus` as `d`, imported from `com.google.common.a`. Many Java and Kotlin classes repeat that name, among them `SafeEventBus`, `ProximityHandler`, `PhoneStateReceiver`, `WorkoutInitManager` and `CameraManagerInjector`. Subscriber methods in `ProfileViewModel2` and `SrImprovedSmallInsight` use `@com.google.common.a.e`. I plan to write `com.google.common.eventbus.EventBus` and `Subscribe` directly. A Kotlin typealias would not help, because the Java classes cannot see it and it would hide the real type anyway.

The rename has to happen everywhere at once. Constructors, injectors and the dependency-injection bindings must all agree on one bus type. The binding code still needs a look, since a mismatch could break injection or leave two different bus instances. Every `e` annotation also has to move to `Subscribe`, or those handlers will probably stop receiving events. Beyond a clean build, a test should post an event, such as a `HeartRateEvent`, and confirm that an annotated subscriber receives it.